The gutter block class is hard to read because its names say little. A private helper is capitalised like a type. Locals are called pos1 and pos2. Parameters are called statetwo, bolean, bstate, postwo and into. The water flag is read into a boxed Boolean named i. A protected helper is called isRainingday. The sibling roof classes have the same kind of naming problem. I want these names to describe what they hold or do, so the code can be reviewed and maintained. Placement, neighbour updates and bucket or bottle interactions must behave exactly as they do now.

Right now the gutter computes its stacking state in a private method called GutterState. It looks at the block directly above and directly below, and sets ABOVE or BELOW only when that neighbour is this same block instance. The method runs from the on-place hook, from setPlacedBy, from the neighbour-update override and from the placement-context override. In the interaction handler, the WATER property is read once into a Boolean named i. That single read lets a water bucket fill the gutter, and lets an empty bucket or a glass bottle drain it, without two branches firing on one click. The behaviour is fine. The names are what get in the way.

No logic is wrong here. The work is readability. A capitalised method name reads like a constructor or a type. pos1 and pos2 hide which one is above. statetwo and bolean hide that they are the previous state and the moving flag. bstate and postwo in the neighbour update are the facing neighbour's state and position. into in placeAt is the set-block flags value. I will rename the helper to withNeighbours, because it returns a copy of the state with the neighbour properties filled in. The positions become abovePos and belowPos. The hook parameters become oldState, isMoving, facingState and facingPos. into becomes flags. i becomes wet, and isRainingday becomes isRaining.

I considered whether to change the type of the flag as well as its name. I will make it a primitive boolean instead of a Boolean. The property always has a value, so unboxing happens at the read instead of at each comparison, and the result is the same. The single early read stays where it is, because that ordering is what stops the fill branch and the drain branches from chaining on one click. I will not restructure the branches into an else-if chain. The read-once comment already explains the intent, and this change should stay a pure rename.

Most of the renames are local or private, so they cannot leak. Parameter names on overridden hooks do not affect dispatch, and placeAt's parameter name does not matter to callers. The one rename that can break something is isRaining. It is protected, so any subclass or other caller that uses isRainingday has to be updated in the same change. I still need to search the project for it. withNeighbours is private, so every call site is in this class, and I will update all four.

The sibling roof classes get the same treatment so the naming stays consistent. In SteepRoof, the cloner-based names become bottomPos, topPos, getBottomPos and getTopPos. In LowerRoof, the capitalised locals become camelCase, and bottomEastFluidState becomes bottomRightFluidState to match the part it belongs to. In Roof_Normal, the generic blockstate and direction1 names near the shape logic become frontState and frontFacing. In each of these files the order of reads and writes stays as it is. LowerRoof's fluid read still comes before the placement that would replace the fluid.

Because no behaviour should change, tests should pin down what exists today. Placing gutters in a vertical column should set ABOVE and BELOW on the inner pieces. A different block placed next to a gutter must not set those flags. Breaking a middle piece should clear the flags on its neighbours through the neighbour update. FACING from placement should still be the context direction turned by func_176746_e. On interaction, a water bucket should fill only a dry gutter. An empty bucket or a bottle should drain only a wet gutter, and one click should never both fill and drain.